Some local variables in the checking-mode screen have names that hide what they hold. In the scope loops each plan scope is called `v`. The stock count/sum result is called `ts`. The QR-code keep length is called `position`, which reads as an index, not a length. That makes the code harder to review, especially the QR truncation logic. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same scope keys and category UIDs collected, same summary text, same QR truncation, same log output.

In this activity, two nearly identical loops walk plan scopes. One walks `StockTakingSession.plan.getScopes()` and the other walks a `scopes` list. Each pulls out a `SyncStockTakingPlanScope` named `v`, takes its entity key, adds it to `planScopeKeys`, and merges `getCategoryUids(scopeKey)` into `categoryUids`. The summary refresh calls `countAndSumStock(-999L, planUid, participantUid, 2)` into an `int[] ts`. It feeds `ts[0]` and `ts[1]` into `check_summary_bottom`, and a nearby comment repeats the `ts` name. In the QR branch (event type 9), `SettingsStore.getQrCodeKeepLength()` goes into `position`. If the keyword's length is at least that value, it is cut with `substring(0, position)`. The name `position` suggests an offset, not a count of characters kept, and that is the misleading part.

My plan is a pure rename. `v` becomes `scope`, `ts` becomes `countAndSum`, and `position` becomes `keepLength`. I will also update the comment that names the array so it keeps pointing at the right variable. I could pull the two duplicated scope loops into a helper, since the code clearly invites that. But that changes structure and belongs in its own change, so I'll leave it. I also considered changing the log label "position===". That string is runtime output that someone may grep for. Only the expression after it changes, so the logged text stays byte-for-byte the same.

For edge cases, a rename can't change the truncation bounds, and I need to keep them as they are. The `>=` comparison stays. A keyword exactly as long as the keep length goes through `substring` and comes back whole. The existing comment says truncation happens before trimming, so leading spaces count toward the length. I must not move the trim while I'm in this area. All renamed variables are method-local, so nothing outside the method refers to them. I should still check that none of the new names collide with fields or other locals in the same scope. For example, a `scope` field would be shadowed silently. That would compile but could confuse readers.

Nothing else in the project should need to change. Tests should pin down current behaviour rather than the names. For type-9 events, a keyword longer than the keep length is shortened, one shorter is left alone, and one exactly equal is left alone. The summary text should show the count and sum in the same placeholder order. Both scope loops should still produce the same `planScopeKeys` and `categoryUids`.